The pagination flag on the recommend view model is named "follow" and read through getFollow(). The name suggests a social follow state, not whether more pages exist. The flag, its accessor and its callers should use a name that says "there are more pages", so load-more code reads correctly.

In DynamicFragment, the load-more handler raises the page number and calls loadMyPublishDynamics(userId). It then checks viewModel.getFollow() to choose between finishLoadMore() and finishLoadMoreWithNoMoreData(). The field behind that accessor means the last page came back full. It is set true only when the code is zero and the list size reaches pageSize, and cleared on errors. The name "follow" hides that meaning, and a reader could take it for a user-follow status. I am renaming the field and accessor to hasMore / hasMore() and not adding a second alias. Keeping getFollow() alongside it would leave two names for one state.

This is a pure rename with no change in behaviour. The footer still closes right after the request is made, from the value hasMore() holds at that moment, not when the response arrives. The javadoc here needs the same update. MyDynamicFragment and RecommendFragment call the accessor too and must switch, and so must the view model's comments. Any other callers still need a search. The build catches missed ones, so a test would add little beyond compiling.